Opening the room VIP list dialog while another dialog is still showing under the shared "show dialog" tag (for example the red envelope recording dialog) does not dismiss that other dialog, so it lingers behind or conflicts with the VIP list. The old dialog should close, and the VIP list should still open cleanly each time.

Right now the handler calls roomVipListDialog2.dismissInternal() when either the cached VIP dialog is already added or any fragment is found under "show dialog". That second condition is wrong. When the fragment under that tag is a different dialog, such as redEnvelopeRecordingDialog, which shares the tag, dismissInternal runs on the VIP dialog, which is probably not even showing. Meanwhile the foreign dialog is never touched and stays on screen.

I'll separate the two cases. First I look up the fragment under "show dialog". If it is a DialogFragment and not roomVipListDialog2, I dismiss it. Then I call dismissInternal on the VIP dialog only when it isAdded(). The identity check matters so the cached instance isn't dismissed twice. The instanceof check matters so I never cast a non-dialog fragment. This needs imports for DialogFragment and Fragment.

A test should cover three things. With the red envelope dialog showing, opening the VIP list closes it and the VIP list shows. Reopening the VIP list repeatedly never throws an "already added" error. With no fragment under the tag, neither dismiss path runs.